The touch listener that routes non-zero action ids to the dropdown end-icon delegate still refers to it as i6.k_2 and uses single-letter members (m, o, t()). Nobody reading it can tell that this is the dropdown popup toggle with a 300 ms double-tap window. It should read in terms of the dropdown delegate and its state, with unchanged behavior, so the code can be maintained.

Today LiveTouchListener handles two kinds of target. For id 0 it forwards the event to BaseLiveFragment's gestureDetector and returns true. For any other id it casts target to i6.k_2, and on ACTION_UP it does the following. It measures the gap since field o. If that gap is negative or over 300 ms, it clears flag m. It then calls t(), sets m to true and stamps o with the current uptime. It returns false so the view still handles the event. The logic is fine; the names hide it. The class is the text field's dropdown menu end-icon delegate, m marks the popup as dirty, o is when it was last activated, and t() shows or hides the dropdown. So I'm pointing the cast at textfield.DropdownMenuEndIconDelegate and using dropdownPopupDirty, dropdownPopupActivatedAt and showHideDropdown(). I'll also update the class comment and the inline comment so they use the same words.

I'm keeping the order of operations exactly as it is. The 300 ms window must clear the flag before showHideDropdown() runs and set it after, or a quick second tap would act differently. The bounds stay as they are: a gap of exactly 300 keeps the flag set, and a negative gap clears it. The delegate class itself has to be renamed, or moved into the textfield package, along with its members. Every other caller of the old names probably needs updating too, which still needs a check across the project. A test should fire two ACTION_UP events less than 300 ms apart and then more than 300 ms apart. It should check dropdownPopupDirty before each showHideDropdown() call, and check that the listener returns false.